When more category index rows are appended to the list, the adapter reports the change to RecyclerView wrongly. It says existing rows changed instead of saying that new rows arrived. Appending should be reported as an insertion covering exactly the newly added rows, so RecyclerView animates and binds them correctly.

Right now addData saves data.size as updatePosition and then appends the list. It then calls notifyItemRangeChanged(updatePosition, itemCount), where itemCount is the total after the add. The second argument is meant to be a count, not an end index. So with 3 existing rows and 4 new ones it reports 7 changed items starting at position 3, and positions 7 through 9 do not exist. Worse, it reports a change for rows RecyclerView has never heard of. The new rows are really insertions, so the adapter's item count and RecyclerView's idea of it fall out of step. That can give missing rows or an inconsistency crash.

I'll switch to notifyItemRangeInserted(updatePosition, list.size). That reports only the new rows at the old end of the list and keeps existing rows from rebinding. notifyDataSetChanged would also be correct, but it throws away animations and rebinds everything.

If list is empty, the call becomes a zero-count insert, which should be harmless. The comment's example needs updating to read (3, 4). A test should check that appending 4 rows to 3 fires one insertion at position 3 with count 4 and no change events.